When a chat notification is opened, the conversation screen is always launched as if there is no dashboard to return to. Going back from that chat should honour the caller's choice of whether the user can return to the dashboard, so navigation from a notification behaves the same as other entry points.

In NotificationRouter, the path that opens a conversation calls ChatWindowActivity.createIntent with a literal false as the second argument. It does this in both branches: when ChatRealmRepository already holds the ConversationDetails, and when the details are fetched from the API and saved first. The router already has a canGoBackToDashBoard value in scope, and it probably decides this for the other destinations it routes to. The chat branch ignores it, so the chat window always gets false no matter what the caller asked for.

The fix is to pass canGoBackToDashBoard in both createIntent calls. Changing only one would leave the cached and fetched paths behaving differently, and that difference would show up only when the details are not cached yet. I still need to check how ChatWindowActivity reads this flag, and that every caller sets canGoBackToDashBoard on purpose. Tests should cover both paths, cached and fetched, with the flag true and with it false, and confirm the intent carries the value through.